Screens whose save or test-print failures come back as a message through a one-argument error callback cannot hand over the screen's message host for that callback. It should be passable directly, so that such failures show up on screen as errors.

Today MessageHost implements ComposeFocus, ToastController and i65, and offers showError(String) plus the static showMessage, where bit 2 of the mask selects Info. The save result handler (JobCallback) and the test-print block take a ValueCallback and call report with the failure's message. A host cannot fill that slot, so each screen would need its own wrapper that forwards to showError. I would rather make MessageHost a ValueCallback itself. Its invoke(Object) passes the message to showError and returns Unit.INSTANCE, so the severity and routing stay in one place. ErrorSink extends MessageHost, so it gains this too, and its state keeps the latest message.

The argument arrives as an Object, so I convert it with String.valueOf. A null message would then appear as the text "null". That is worth checking against the call sites, which pass ErrorResult.error.message. I still need to confirm that ValueCallback.report reaches invoke. I also need the screens to pass their host where onError or onDone is expected. A test should invoke the host with a message and check that it is shown as an error and recorded in ErrorSink's state.